The record-signal list item's binding no longer matches its layout. It still expects a call-status label, a timestamp block and a container named `container`. It types the competitor alert as an image and the sentiment/competitor chip container as a plain linear layout. Signal rows need to bind cleanly to the views the layout actually defines.

Today `ItemRecordSignalBindingImpl`'s constructor takes `callStatus`, `container`, `labelCompetitorAlert` as an `ImageView`, `outcome` as a `FlexboxLayout`, `timestampBlock`, and `sentimentsAndCompetitorChipsContainer` as a `LinearLayout`. It forwards them positionally to `ItemRecordSignalBinding`. The signal item now has different views. The competitor alert is a `TextView`. The root constraint layout is `recordSignalRoot`. There is a `sentimentIcon` image. The chips container is the `FlexboxLayout`. There is an extra `linearLayout`. The call-status and timestamp-block views are gone. Because the super call is positional, the impl's parameter list must match the base class exactly in both order and type. Otherwise views get cast wrongly or the class fails to compile.

I will rewrite the constructor parameters and the super arguments together in the new order. That order is custom actions, competitor alert, root, sentiment icon, chips container, the signal views, then `linearLayout`. I still need to check that the base binding declares the same fields. I also need to check that whatever builds this impl passes views in the matching order. Any code still touching `callStatus`, `outcome` or `timestampBlock` needs a look too. A test should inflate the item and assert that each bound field is non-null and has the expected view type, especially `labelCompetitorAlert` as a `TextView`.